The four-image title item's focus handling misbehaves: when the card loses focus, the running focus animation is not stopped, so it can keep driving the card after focus has moved on. The card should settle cleanly into its normal, unfocused look every time. This file's tag badges (Update, Already installed, server tag) also still build their backgrounds through an older drawable helper name that the shared drawable utility no longer uses everywhere.

In `onFocusLost` the item calls `ChainableAnimator.cloneQuietly(focusAnimator)` and then resets `bgView` to the normal rounded background. Going by the name, cloning copies the animator rather than halting it, so the original animation probably keeps running. If it is still mid-flight, its updates can overwrite the unfocused background and colours that `onFocusLost` has just set, leaving the card stuck partly highlighted. The fix is to cancel the animator, using `cancelQuietly`, before applying the unfocused state. Cancelling, rather than jumping the animator to its end, is right here because we want the unfocused visuals, not the final focused frame. The "quietly" variant presumably tolerates a null or already finished `focusAnimator`, but that is worth confirming, since focus can be lost before any animation has started.

The second issue is consistency. The other item views now get `DrawableUtils` from the `util.graphics` package and use `createRoundedDrawable` and `createGradientDrawable`. This file already calls `createRoundedDrawable`, but its tag backgrounds for Update, Install and the server tag still call `createCornerDrawable`. I'll switch those three to `createGradientDrawable` with the same arguments: the two colours and the `scaleWidth(15)` corner values. The badges should look the same. The import in this file still needs a look.

A test should lose focus mid-animation and assert that the background and text end in the normal state. It should also render each tag state and check that the badge drawable is the same as before.